In AppHelper's prompt-decision method, the local that holds AppSettings.getLaunchTimes(c) is named totalUsageTime, although it is a launch count. Readers may take the thresholds as a duration. Rename it to describe a launch count; behaviour must not change.

The method reads AppSettings.getLaunchTimes(c) into a long called totalUsageTime. It returns false once that value reaches 27 or more. Otherwise it returns true when the value equals 2 or when value % 5 - 2 == 0, which covers 2, 7, 12 and so on. The comments already talk about launches, but the variable name suggests elapsed time. Anyone changing the 27 cutoff or the modulo rule could reason about the wrong unit. I'm renaming the local to launchTimes so it matches the getter and the comments. This is a rename only: the comparisons, the 27 bound, the modulo check and the return paths all stay exactly as they are.

The debug message still says "Total times: 5", which doesn't match the 27 threshold. That probably deserves its own look, but I'm leaving it alone to keep this change strictly a rename. Because the variable is local, no callers need to change. A test should confirm the outputs are unchanged: true at 2, 7, 12 and 22, false at 1, 3 and 27, and false for everything above 27.